The glide request listener in us.zoom.libtools.glide is typed against classes with unclear, cryptic names (Y2.z_2, o3.g_2, p3.i, W2.a_2) rather than Glide's public API. This makes the callbacks hard to read and fragile against the real library. The listener should implement Glide's request listener contract directly, using Glide's own exception, target and data-source types, while keeping the same logging and return behavior.

Right now GlideRequestListener implements g_2 from o3. Its onLoadFailed takes a z_2 exception and an i target. Its onResourceReady and onBitmapReady take an i target and a W2.a_2 data source. These names say nothing about what they are, and they probably only line up with Glide by coincidence. I want the class to implement com.bumptech.glide.request.RequestListener, with GlideException, Target and DataSource in the signatures. The bodies stay the same. onLoadFailed still logs through LogHelper.e under "ZMGlideUtil", using the exception message or a fallback string, and returns false so Glide shows the error drawable. onResourceReady still casts to Bitmap and returns false.

I keep the raw RequestListener rather than parameterizing it to Bitmap, because the listener is untyped today. A generic type would ripple into the call sites that attach it, and those still need a look. The Bitmap cast is an existing hazard: a Drawable load would throw ClassCastException. I leave that as it is. Any other files that import the old cryptic types for Glide should probably move to the public classes too. A test should check two things. A failed load logs and returns false, including when the exception is null. A successful bitmap load returns false without throwing.